When StatusOrOrderHandler runs with any action other than 0, it inserts the order entity. So saving an order request that already exists can fail or leave stale data. That path should save the order whether or not a row for it already exists, replacing the stored one.

Right now, any action other than 0 casts fragmentAction to OpcOrderRequestDao_Impl and extra to OpcOrderRequestEntity. It then passes the entity and the SQLiteConnection to the DAO's __insertAdapterOfOpcOrderRequestEntity through a method named c. That name is unclear to me. It is an insert adapter, so a second save of the same order request probably hits a key conflict instead of updating the row. What I want is upsert semantics, so I'll route the call through the DAO's __upsertAdapterOfOpcOrderRequestEntity.upsert with the same connection and entity. The class KDoc needs updating to match.

Action 0 and the casts stay as they are. I still need to check that OpcOrderRequestDao_Impl declares that upsert adapter, and what its conflict key is. A test should save the same entity twice through this handler and confirm there is exactly one row, holding the second save's values. It should also confirm a new entity still gets inserted.